The account view binding no longer lines up with its parent binding and its view model: the view model field on the parent and the loading accessor on AccountViewModel have new names, so this class fails to compile. It needs to use the current names so the loading state binds again.

AccountViewBinding extends AccountListBinding. In executeBindings it reads the view model from mViewModel and gets the loading LiveData through viewModel.getLoading(). setViewModel also stores into mViewModel before setting dirty bit 2. The parent's protected field is now probably mAccountViewModel, and AccountViewModel's accessor for the loading flag is probably isLoading(). Other generated bindings are being updated the same way, such as the web checkout and register web view bindings, so the same renaming is likely happening across the project. With both old names gone, this class no longer builds.

The fix is the least I can do: switch the field and the accessor to the new names and keep everything else as it is. That means the mask-7 check, the re-registration of slot 0 on every pass (with null passed when there is no view model), and the dirty flag 2L all stay. I should check that AccountListBinding really declares mAccountViewModel and that isLoading() still returns LiveData<Boolean>. A binding test should confirm that setting a view model whose loading value changes updates the bound view.